When a WeChat order is placed, the channel writes the whole order command to the log: the request parameters at info level, and the command again at error level if the order fails. That command carries the channel and provider configuration, including the merchant key, so the key ends up in log output. The rest of the order details should still be logged for troubleshooting, with the configuration left out. This must also hold for service-provider orders, which carry both configurations.

Right now the request-parameter log in the order validation step runs the entire payOrderCommand through JSON.toJSONString with PrettyFormat. That includes channelConfig and providerConfig, which are JSON strings holding mchId, appId and the merchant key. The catch block in the order method passes orderCommand straight to the logger, so its output depends on the command's toString. That may well include the same fields, and it is at least inconsistent with the info log. I want both places to print the command as JSON without those two properties.

I could mark the fields as not serialized on the command class, but other code probably serializes commands and still needs them. Blanking the fields before logging would mutate an object that is still in use. A fastjson PropertyFilter that drops "channelConfig" and "providerConfig" by name is local to this class, so I'll keep one static instance and pass it to both calls. Switching the error log to JSON output costs a little, but that happens only on failure. The filter matches by property name at any depth, which is fine because nothing else here should carry those names. Other channels may log commands the same way and still need a look.

The test should place a service-provider JSAPI order with both configs set and capture the channel logger's events with a ListAppender. It should assert that something was logged, so the check isn't vacuous, and that no formatted message contains the key.